On the home screen, the video channel's news list does not play videos inline. The channel fragment sets up the floating video view, but that view never gets connected to the list the channel actually shows. Tapping a video row in a channel's real news list should play the video over that row, and switching channels should not leave a stale player behind.

Right now ChannelFragment looks up the FloatVideoView in its layout and hands it to VideoManager through attachFloatVideoView. It also attaches the top bar. But it does not keep the view, and it never binds it to a list. When a channel is shown, the fragment inflates news_list_page into content, and ListStatusListener.attach gives back a NewsListView. The float view knows nothing about that list. The only binding so far is in the test base, which builds its own PullToRefreshListView and calls bindListView on it. Real channels therefore get no inline playback.

I will keep the float view in a field. Each time a channel page is shown, I first call resetVideoView, so a video from the previous channel's list does not hang over the new one, and then call bindListView with the new newsList. Doing this where the page is created, not once in onCreateView, matters because every channel switch builds a new list. Some things live outside this file: the click listener has to send VideoNewsItem taps to VideoManager.playInList, and the test base should drive the real video channel tab instead of building a fake list. Tests should pin down that tapping a row in that real list starts playback. They should also cover the mobile-data prompt and the no-network toast.